The ItemBinding3 binding in app.ui gets its layout id from a custom AppResources.Layout holder. It gets its default binding component from an unclear helper, K1.OooO(). The other generated bindings in the package are being moved onto the standard Android resource class and the standard data-binding default component. This one should follow the same conventions. That keeps the binding classes consistent and easy to read, and it stops ItemBinding3 from depending on project-specific indirection for something the data-binding library already provides. Callers of bind and inflate should see no change in behaviour.

Today ItemBinding3 exposes bind, two inflate overloads, and deprecated bindWithComponent/inflateWithComponent variants. The deprecated variants pass AppResources.Layout.itemLayout to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The non-deprecated overloads pass whatever K1.OooO() returns as the component. It is unclear what K1.OooO() does. I read it as the default component, because that is the slot it fills, but I can't tell that from the name. The sibling bindings in this package are switching from BindingComponents.getDefaultComponent() / defaultComponent() and AppResources.Layout to DataBindingUtil.getDefaultComponent() and R.layout. This file should match them.

I'll import com.ixviria.qixunda.im.R and androidx.databinding.DataBindingUtil, and drop the AppResources import. Every layout reference becomes R.layout.itemLayout, and every default-component call becomes DataBindingUtil.getDefaultComponent(). The deprecated overloads keep their signatures and their explicit-component behaviour. The parent/attach handling stays as it is: no parent and no attach in the two-argument inflate, and caller-supplied viewGroup and z in the four-argument one. The cast-assumption comments remain correct.

I'm using DataBindingUtil rather than keeping a local wrapper like K1 or BindingComponents. The library accessor is the one every other binding is moving to, and a wrapper would just hide it. I'm leaving the import of app.ui.K1 alone for now. Whether anything else in the file still uses it needs a look before I remove it. One risk is that R.layout.itemLayout has to exist as a real resource id in com.ixviria.qixunda.im.R. A layout resource named with camelCase is unusual, so I need to confirm the field name matches what AppResources.Layout.itemLayout pointed to. Otherwise this won't compile, or it will bind the wrong layout. I should also check that K1.OooO() really returned the default component. If it returned something else, switching to DataBindingUtil changes behaviour.

A test should inflate ItemBinding3 through each overload and confirm that the root view belongs to the expected layout and that the cast succeeds. It should also confirm that bind on a view inflated from that layout returns an ItemBinding3. It should check that the four-argument inflate attaches to the parent only when z is true.